The queue handler's members were renamed and reshaped, so the coroutine that processes one queue item no longer compiles. It should build again and keep its behaviour: honour a stop request, take the current head item, and wake the parked loop when a download finishes.

Today ProcessQueueItemCoroutine reads four handler members. It reads the stop request from stopRequested and logs TerminationRequestedMessage when it is set. It takes the head item with queue.peek(), which leaves the item in the queue, and adds its url to activeUrls. When a download ends, it decrements inFlightCount and sends Unit on parkSignal.channel. The handler now exposes these as enabled, queue.delegate and park, so I only repoint the accesses and leave the control flow alone. The new DownloadLoopOrchestrator, whose channel is buffered, is probably what park now holds.

I still need to check a few things. enabled has to carry the same meaning as stopRequested, because its value still flows into stop and triggers the termination path. queue.delegate has to give the nullable head item without removing it, since the null branch relies on that. A test should pin down three things. A stop request ends processing. An empty queue adds nothing to activeUrls. A finished download decrements inFlightCount and wakes the parked loop exactly once.